Reading the four advanced execution options (HP risk procedure arguments, cross-class variables, output data sets, aggregation levels) from the spec uses explicit casts to String that do nothing useful. They clutter the code and probably draw redundant-cast warnings. The options should be read directly, and code generation should behave exactly as it does today.

Right now, when the spec's advanced options map is not null, I look up each of the four keys by the AdvancedExecutionBlock enum's string name and cast the result to String before assigning it to adv_proc_hprisk_args, adv_cross_class_vars, adv_output and adv_query. If the map's values are already typed as String, which I still need to confirm against getAdvancedOptions' declared return type, those casts are redundant noise. Dropping them keeps the null check and the key lookups as they are. A missing key still leaves the variable null, so what CodeGenHPRiskInput receives does not change. I prefer this to keeping the casts or adding a helper, because the type system already guarantees the value type.

One edge case matters. If the map were declared with Object values, the code would no longer compile, so that is the first thing I check. The comment above the block says a non-String value fails the cast. With the casts gone, that sentence probably needs a look so it stays accurate. Tests should pin down that present keys pass their values through unchanged, absent keys yield null, and a null map leaves all four unset.